Several race-scene bugs need fixing. Once one AI racer decides to follow, block or overtake, the other AI racers seem to stop updating their steering for that frame. The racers at the two ends of the lap-order list are never checked for collisions with each other. Removed tail effects stay attached to the world. The track data stream is left open after loading. Each racer should steer on its own, every neighbouring pair should be tested, and cleanup should release these resources.

In the AI steering pass, each lane decision (dodging the racer in front when `laneGap < overtakeStep`, a style 1 racer mirroring `back.lane`, a style 2 racer moving over by `overtakeStep` clamped at -65536) ends with `break`. That looks like it sits inside the loop over racers, so it probably leaves the whole loop and the remaining racers get no new `targetLane` that frame. Using `continue` ends only the current racer's decision, skipping its bend-based fallback as intended, and goes on to the next racer. I still need to check that no inner loop encloses these statements. A test should show that with two AI racers, one of them taking the overtake branch still leaves the other with an updated target lane.

The collision loop runs `k < orderedRacers.length - 1`, yet its body already handles `k + 1 == orderedRacers.length`. That branch can never run, so the pair that wraps from the last racer to the first is never tested. Running to `length` makes that existing branch live. A test should put the last and first racers in overlapping positions and expect a hit. In teardown, `tailNodes[i]` is set to null but never detached, so the world probably keeps drawing or holding those nodes. I call `world.removeChild` before clearing each one. The `datainputstream` used to read segment bounds is never closed, so I close it once the loop ends, before `computeTangents`.